The generated routine classes decide whether to keep going or stop by comparing against a bare -1, and they also set `_Sys_ReturnTo` and return that bare -1. Some classes already use the runtime's named "no label" constant in the same places, so the code is inconsistent and the magic number hides what it means. I want this class and its siblings to express the continue/stop signal through that shared named value. Behaviour must stay exactly the same.

Right now `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`. After each call it checks `_Sys_PostGlobus != -1`. If the result is anything other than -1, `main` returns it straight away. Otherwise it falls through to the end, sets `_Sys_ReturnTo = -1` and returns -1. Both label methods end the same way. The meaning of -1 lives only in the comment above `main`. A sibling class already writes `_Sys_ReturnTo = LABEL_NULL`, so the runtime base class evidently has a named constant for this. Mixing the two forms makes it easy for one class to drift if the sentinel ever changes.

I'll use `LABEL_NULL` in every sentinel comparison, every `_Sys_ReturnTo` assignment and every label return in this file. I'm not introducing a local constant, because the shared one is what the other classes reference. This is only behaviour-neutral if `LABEL_NULL` really equals -1 in the base class, so I still need to check its definition before relying on it. Any caller that checks these return values against a literal -1 would also keep working only under that condition. The comment above `main` still says -1, and that stays accurate as long as the value is the same. The sibling classes get the same treatment, and in one of them `setStateSubroutine(-3)` becomes the named exit constant. A test should pin down two things: a normal run of `main` returns the sentinel, and a label that returns some other value makes `main` return that value without running `lbl_PROCESS`.